The Unity player activity's window and input setup passes raw integer literals to the Android APIs: 1 for the window feature, 2 for the pixel format, 1024 for the window flags, and 2 for the key event action check. A reader can't tell what any of these mean without looking them up, which makes the code hard to review and easy to break. I want the same behaviour, written so that each value says what it is.

In onCreate the activity calls requestWindowFeature(1), sets the window format to 2, and, when the hide_status_bar setting is true (the default passed to getBoolean), calls setFlags(1024, 1024). In dispatchKeyEvent it sends an event straight to mUnityPlayer.injectEvent when getAction() equals 2 and passes every other event to super. The behaviour is fine. The problem is that each literal is a platform constant hidden behind a bare number, and the nearby comments describe intent without naming the constant.

The fix is to swap each literal for the framework constant with the same value. 1 becomes Window.FEATURE_NO_TITLE, 2 as a format becomes PixelFormat.RGBX_8888, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and 2 as a key action becomes KeyEvent.ACTION_MULTIPLE. The two 2s look alike but come from different namespaces, so each has to map to its own class's constant. Pulling them into shared local constants would hide that difference and add names nobody needs. This needs imports for PixelFormat, Window and WindowManager. KeyEvent is already imported.

Nothing else should change: the call order around super.onCreate, takeSurface and setContentView stays the same. The risk is choosing a constant whose value isn't the old literal, so I'll check each value against the SDK. A test should confirm that ACTION_MULTIPLE events still reach injectEvent while ACTION_DOWN and ACTION_UP still go through super. It should also confirm the window still ends up fullscreen with no title when the setting is on.